The branch screen's Save button handler is hard to read and maintain. It finds views through a cached-lookup helper, logs through a class whose name says nothing, and builds its "select the area on the map" error by writing single-letter fields on an unclear builder and dialog-params object. It should use the standard view lookup, the project's current location for the visibility helper, a real logger, and the ordinary AlertDialog builder. Saving must behave as it does now, and tests should be able to find the error dialog as an AlertDialog.

In case 0, the listener checks whether the activity has a chosen map area. If it has one, it shows the loadingRl overlay, logs whether the activity is in edit mode, and calls either updateBranch or createBranch on the view model's repository. It passes the trimmed text of the name, address, HP, telephone and device-id XEditTexts plus the latitude and longitude lists. If there is no area, it builds an error dialog. Everything goes through opaque names: findCachedViewById for every view, UtilsKt.makeVisible, j4.r.a.i.b for the log line, and an i4.b.c.j.a builder whose AlertController.b params get raw field writes (e, g, n) before j(...) and a().show().

What each field means is unclear, so I am inferring the mapping. e takes the request_error string, so it is probably the title. g is filled from params.a.getText with the please-select-area resource, so it is probably the message, with a as the context. n = true most likely means cancelable. j sets a button labelled close with no listener, so it is probably the positive button, and a() creates the dialog. I will write this out with AlertDialog.Builder: setTitle, setMessage using the activity's getText, setCancelable(true), setPositiveButton with the close string, then create().show(). The import moves from AlertController to androidx AlertDialog. That matters because the new branch test probably reads ShadowDialog.getLatestDialog() as an androidx AlertDialog.

For views, I use plain findViewById. The loadingRl lookup can drop its cast because the generic return type is inferred. The XEditText casts stay, since getTextTrimmed is called inline. The caching helper gains nothing for a click handler that runs once per tap, and using it ties this class to whatever the activity does internally. The newer Kotlin map listener already uses findViewById with the makeVisible extension imported from app.network.api. From Java, that extension should be reached through ExtensionsKt, not UtilsKt. I still need to confirm that the file defining makeVisible compiles to that class name. Logging moves to Logger.d from com.orhanobut.logger with the same message text. I should check that this dependency is on the module's classpath.

The branching logic does not change. The edit path still returns silently when selectedBranch is null. An empty branchNo still becomes "". Both the update and create calls keep the same argument order. If a view id is missing from the layout, findViewById returns null, as the cached lookup probably did, so there is no new failure mode there.

Beyond this file, the activity has to keep exposing what I read: getViewModel().repository, isEditMode, selectedBranch, latitudes and longitudes. The map screen's result extras have to match what BranchManageActivity reads back. The map listener writes "lats" and an empty-string key for the longitudes, and the test uses the same keys. Case 1 still starts BranchMapActivity for a result.

A test should fill in the name and address, pick an area by feeding a RESULT_OK intent back, tap toolbarSaveBt, and assert that the stored branch has the right name and latitudes. It should then check the latest dialog. A second case worth covering is saving with no area: the latest dialog should be an AlertDialog titled with request_error and showing the please-select-area message. The repository should not be called in that case.